The board's shared fields have names that say nothing about what they hold. The array of target tiles is called as if it were a generic cell pool, and the emitter array as if it held spare cells. The per-colour sprite caches for targets and emitters are named like menu graphics. The emitter counter is called a level count. The lit-target tally is called a "placed" count. Because of this, the win check and the level timer are hard to read, and tests assert on misleading names. Rename these to what they are, with no change in gameplay.

When a level loads, the phase-0 step clears `BoardScreen.sprites` and allocates two eight-slot `Renderer` arrays. Later, every tile of type 12 goes into `cellPool` with its rotation forced to 0, and `goalCount` is bumped. Every tile of type 1 goes into `spareCells`, and `levelCount` is bumped. The timed modes (playMode 2 or 3) build `levelTime` from `goalCount`. During sprite loading, type 1 tiles fill `menuItemsAlt[state]` and type 12 tiles fill `menuItems[state]`, each loaded lazily from `tileNames[type] + state`. `Target.draw` increments `placedCount` when its link is on and the colours match. `BoardScreen` clears that count before painting and compares it to `goalCount` to decide the level is won. So the names are wrong on every count. `cellPool` holds targets, `spareCells` holds emitters, and `menuItems`/`menuItemsAlt` are the target and emitter sprites. `levelCount` counts emitters, `goalCount` counts targets, and `placedCount` counts lit targets.

I'll do a pure rename in the declarations and at each use. The arrays become targets and emitters, the sprite caches become targetSprites and emitterSprites, and the counts become targetCount, emitterCount and litCount. I thought about a deeper cleanup, such as moving this state onto the board instance or hiding it behind accessors. But these are static fields read from `Target`, `Emitter`, `ParticleField`, `PlayScreen` and the tests. Changing ownership would widen the change and invite behaviour shifts, and what I want is readability with identical behaviour.

One thing the rename brings to light is the reset block in `PlayScreen`. It zeroes `levelCount` twice and also resets `goalCount` and `placedCount`. I'll write it as one reset each for the three counters. That is the same effect, because the duplicate assignment was redundant. Array sizes stay as they are: 16 tiles for targets and emitters, 8 sprite slots indexed by colour state. I'll leave the `levelTime` formula alone apart from the field name.

Every other reader has to move with it. `ParticleField` picks the emitter or target sprite by group type. `Target.draw` and `Emitter.draw` paint from these caches. `BoardScreen` has two win checks comparing the lit count to the target count. The comment on `Tile.stage` points at the old sprite array name and should name the target sprites instead. `LevelsTest` and `SwitchTest` assert directly on the counters, so they need the new names too. Since these are public statics, compiling the whole project is the real check that no reference was missed.

For tests, the existing assertions are the right ones to keep. `LevelsTest` requires each level to reach state 2 with the lit count equal to the target count. `SwitchTest` expects a lit count of 0 after a placement and before the switch is pressed. If both pass unchanged apart from the names, that shows the counting in `Target.draw`, the reset before painting and the win comparison still behave as before. A renamed field that was wired to the wrong array, for example emitters put into the target list, would break those equalities or the sprite lookups.